The test meant to check that an admin using the default password gets warned before leaving the add-device screen calls the dialog directly, so it would still pass if saving never warned. It should drive the real save flow, and preview should keep working with default credentials.

Today adminWithDefaultPasswordIsWarnedBeforeLeaving starts the screen with 2001, fills ID2, "Cam", "Admin", "123456", then calls showHintDialog on the MfrmAddDeviceView itself. The dialog-content check only proves what the dialog text is, not that the controller decides to show it, which is the behaviour the test name promises. I want the test to act as the user does: start with 2002 like the IP-device tests, fill "192.168.1.65", "Lobby", "admin", "123456", and press btn_deviceadd_save. Then the latest ShadowDialog must carry user_password_default in txt_commom_dialog_content. I use lowercase "admin", the default account name. Whether "Admin" should also count still needs a look in the controller.

The related edge case is preview. previewOfIpDeviceOpensItsChannels uses "Lobby2020", so it never meets the default-password path. Switching it to "123456" makes the test pin down that pressing btn_deviceadd_preview with default credentials still brings "Lobby IP" online at "192.168.1.65" and is not held up by the warning. Its other assertions stay as they are.